Variable and parameter names across the TCP/IP link class and its companion service code do not follow the project's Hungarian-style prefixes. Byte arrays are named like integers (`iTrama`), a single byte and a char use the string prefix `sz`, and a socket field is prefixed as an int. There are also redundant local aliases for the EBCDIC code-page tables and an unused local object. This misleads readers about types and makes the conversion and encryption helpers harder to review. The names should match their types and the dead locals should go, with no change in behaviour.

The conversion helpers `ASCIIaASCII`, `ASCIIaEBCDIC` and `EBCDICaASCII`, the encryption wrappers `OPLEncriptarIDEA` and `OPLEncriptarRijndael`, and the dispatcher `OPLinkConversion` all take a `byte[]` called `iTrama`. Elsewhere in the same class, byte arrays already use a `b` prefix (`bTramaDatos`, `bDatosEnc`, `bTramaComp`). So `iTrama` reads as an int, which hides the fact that these methods change the caller's buffer in place. The frame-reading method stores the mode byte in `szModo`, and `carAdec` takes a `char szCar`. Both borrow the string prefix. In the companion services class, the child's `Socket` is called `iSocket`.

I will rename each of these to match its type: `bTrama` for the byte arrays, `bModo` for the mode byte, and `cCar` for the character. In `ASCIIaASCII` the local table becomes `aTabla`, which fits its role as an array better than `sz`. In the other class, `iSocket` becomes `sSocket`, and every use is updated, including the calls to `SrvEnviarTrama` and `SrvRecibirTrama`. These are all locals, parameters or a private field, so none of the renames change a signature that outside callers see. Parameter names are not part of Java's call contract. Still, other files change with this one, and I want to check for reflective or generated uses of these names before I assume nothing depends on them.

The second kind of noise is dead code. Both EBCDIC methods build `tablaBase284` and `tablaBase037` and then immediately alias them as `szTabla284` and `szTabla037`, only to index the aliases. The aliases add nothing, so I will drop them and index the base tables directly. `carAdec` also creates a `Character szCarac` that is never used, through the deprecated boxing constructor. I will remove it, since the `switch` works on the primitive char. The table contents themselves stay exactly as they are. I am not touching any numeric entry, because one wrong byte would silently corrupt a code page.

I considered a wider cleanup: moving the tables to static finals so they are not rebuilt on every call, or replacing `carAdec(Character.forDigit(...))` with plain shifts and masks. Both would improve things, but both change how the code works and deserve their own review. This pass should stay a pure rename so it is easy to confirm that behaviour is identical. For the same reason I am leaving loop bounds alone. `ASCIIaASCII` loops while `i < iLongitud`, but the EBCDIC methods use `iLongitud+iInicio`. That mismatch should get a separate look, not be slipped into a naming change.

The edge cases here concern the rename itself. Inside `ASCIIaEBCDIC` and `EBCDICaASCII`, every `iTrama` must become `bTrama`, including inside the `iTabla==37` and `iTabla==1 || iTabla==284` branches. Any occurrence I miss would fail to compile, which helps. In `OPLinkConversion`, all three cases must pass the renamed argument. The mode check `(bModo & 4) != 0` must keep the same mask, and the debug line that prints the mode must still print the same byte.

A test should show that behaviour is unchanged. Converting a known ASCII buffer to EBCDIC and back, with table 37 and again with table 284, should give the same bytes as before, including when the start offset is non-zero, so the `iInicio` handling is covered. `carAdec` should still map '0' to '9' and 'a' to 'f' to 0 through 15. The frame-reading path should still detect the mode-4 flag the same way. A clean compile of both changed classes is the minimum bar.